The feed sections handled by JSONGrabber (navigation, team, profile, feed, disclosure, contact and video) are identified everywhere by bare integers from 0 to 6. The same numbers are repeated in several switch statements in JSONGrabber and in every getJSONObject call in Data, and only a trailing comment says which number means which section. This is hard to read and easy to get wrong. Adding or reordering a section means hunting down every literal by hand. I want each section to have one named identifier that all of these places share, with no change to what is downloaded or processed.

Right now JSONGrabber works on sections by position. When it refreshes the cache, it swaps the new string into feedsData at index i. It then switches on i to call the matching FSMA.data.process method: cases 0 to 6 map to navigation, team, profile, feed (plus feed images), disclosure, contact and video (plus video images). getRefreshed(int index) and the download loop that switches on id use the same mapping to pick which URL field to pass to downloadStringFromURL, and getRefreshed returns null for anything else. In Data, each process method fetches its section with jg.getJSONObject and a bare number, with a comment such as "video section" beside it.

None of this is broken today, but the mapping is written out by hand in at least four places across two classes. If any one of them drifts, the wrong JSON gets parsed as the wrong section. That would probably show up only as a parse exception inside Data's try blocks, not as a clear failure. The comments in Data show that the numbers cannot be read without help.

My plan is to give JSONGrabber a named integer constant for each section: NAVIGATION_INDEX, TEAM_INDEX, PROFILE_INDEX, FEED_INDEX, DISCLOSURE_INDEX, CONTACT_INDEX and VIDEO_INDEX, holding 0 through 6 in the current order. Every switch and every getJSONObject call will use these constants. Java case labels need compile-time constants, so they must be declared static final ints with literal values, not values computed at runtime. The code also runs in an old-style environment, given the Vector calls such as insertElementAt and removeElementAt, so an enum may not be available. Even where it is, an enum would not fit the existing int-indexed feedsData and getJSONObject(int) signatures without more churn. Plain int constants keep every signature the same.

In Data the references will read jg.VIDEO_INDEX and so on, through the instance. That works for static members and keeps the edit small, though JSONGrabber.VIDEO_INDEX would be a bit clearer. The constants have to be visible to Data, so public or package access, depending on how the packages are laid out. The existing comments beside those calls become redundant but do no harm.

The values must match the current literals exactly. The order of the sections in feedsData and in any saved cache probably depends on these positions, so renumbering would silently mismatch cached data. The default branch in getRefreshed still returns null for out-of-range indices, and the download switch still has no default case. Both of those stay as they are. I should also search the rest of the project for other raw 0 to 6 indices passed to getJSONObject or getRefreshed, since any I miss would keep working but undo the point of the change.

For testing, I would check that each constant has its expected value. I would also check that, for each one, getJSONObject returns the section that the matching process method expects, for example that the video constant's object contains the video items tag. Running a full refresh should still fill every data holder, and feed and video images should still load as before.